When a saved query has not been downloaded and is run offline, the search doesn't report an error. The failed result is also cached, so the query keeps failing even after its data becomes available. A failed query should publish an error carrying the failure message, with the count shown as "0".

Today the loader in gisQueryResultCache returns whatever fetchAssetDataForQuery produces, including items whose status is QueryStatus.FAILURE. The cache stores that item, and searchAssetWithQuery probably treats it as an ordinary result, so its catch block never runs. I could check the status after reading from the cache in searchAssetWithQuery. But that still leaves the failed item stored under its GisQueryKey, so a later attempt gets the stale failure back. Throwing from load instead keeps the failure out of the cache, assuming SuspendLoadableCache does not store a value when load throws; I'll confirm that. It also sends the failure through the existing catch, which emits QueryResultState.Error with e.message.

If errorMessage is null, the exception message is null and the catch falls back to "Unknown error". In the catch I also drop hasError = true from the copy, so the emitted state is the selected query with only count forced to "0". A test should run an offline search for a query that isn't downloaded and check that the first emission equals Error(QueryState(queryId = 4242, title = "Hydrants", count = "0"), "Query is null").